The chat screen's view binding does not line up with the libraries it is meant to use. The ChatFragmentBase view injector looks views up through a finder method called only "a". It also takes IconPageIndicator from a yolu.views.viewpagerindicator package. The fragment's lifecycle and event-bus calls use similarly unclear one-letter names. The wanted outcome is that the injector and fragment use the standard ButterKnife finder lookup and the standard view-pager-indicator package. Then the screen builds, binds its views and wires its click handlers against the real library APIs.

Today ChatFragmentBase$$ViewInjector.inject fetches every view through finder.a(source, id): edit, send, list, ptr_layout, emoji_layout, view_pager, indicator, emoji and pic. It casts each result except pic's to the field type and attaches click listeners that forward to target.onViewClicked. It imports IconPageIndicator from yolu.views.viewpagerindicator. The name "a" on Views.Finder is unclear, and it probably does not match the method the ButterKnife version in use exposes, which is findById. The fragment has the same problem in other places. It declares @InjectView(a = ...), overrides a and k where onCreate, onCreateView and onDestroy are meant, and calls Views.a and getEventBus().a and .d where inject, register and unregister are meant.

The fix is to rename in place rather than add adapters or wrapper methods. Every call becomes finder.findById with the same ids, the same field assignments and the same casts. The listener wiring stays as it is, and so does the pic binding, which has a listener but no field. The import moves to com.viewpagerindicator.IconPageIndicator. The import has to match the type declared on the fragment's indicator field, or the cast and the field type disagree. So the fragment's imports of IconPageIndicator and IconPagerAdapter must move together with this file.

The other generated injectors need the same finder.a to findById rename, since they share the Finder type. Examples are TagSecretActivity, ImGroupActivity, ContactInterestActivity and the NotifyViewHolder. LoginActivity's injector needs the same import switch. A test should inflate fragment_chat and run the injector, then check that each field is non-null and of the expected type. It should also check that clicking send, emoji and pic reaches onViewClicked.